The auth and onboarding screens each name the same things differently. The form-level error is `errorMessage` in one place, `formError` or `createError` in another. The forgot-password screen's new-password error is `passwordError`. Screen callbacks are `onSent`, `onContinue` and `onChanged`. Align the forgot-password screen with the shared naming: a general error, a new-password error, and an `onDone` exit. Consistent names make the states easier to read and compare across features.

Right now `ForgotPasswordScreen` reads `state.errorMessage` for its banner and `state.passwordError` for the new-password field. Its `LaunchedEffect(Unit)` contains an inline `when` over `ForgotPasswordEffect`. `Completed` calls `onDone(effect.email)`. `CodeSent` shows one of two snackbar messages depending on `effect.delivered`. The state class is being redefined with `generalError` and `newPasswordError`, so the screen has to follow. The field error name matches the field `newPassword`, which avoids confusion with `confirmPasswordError`. `AppNavHost` now passes `onDone` rather than `onSent`, so the parameter name has to agree too.

While I'm here, I'll pull the effect handling out into an `EffectCollector(onDone, snackbar)` that gets passed to `collect`. The launched block becomes one line, and the mapping from effect to action can be looked at on its own. It must keep the same behaviour. `showSnackbar` still suspends inside the collector, so later effects still wait behind an open snackbar. The same two message texts must be kept. Because the effect is keyed on `Unit`, the `onDone` captured at first composition is the one used. That was already true of the inline lambda, so nothing changes there. The preview that builds a `ForgotPasswordState` needs `newPasswordError` as well. A test should check that `Completed` calls `onDone` with the email, and that `CodeSent` picks the right message for delivered and not delivered.